GLSLProgramRGB and GLSLProgramFilterWillow each spell out their own copy of the basic pass-through vertex shader as a string literal. Those copies should go away, and both programs should use the one shared pass-through vertex shader. That way the source lives in one place and cannot drift between filters.

Today the GLSLProgramRGB(float, float, float) constructor passes its own inline vertex shader to super. It declares position and inputTextureCoordinate attributes and a textureCoordinate varying, then copies position to gl_Position and inputTextureCoordinate.xy to textureCoordinate. GLSLProgramFilterWillow(float) passes the same text. It is a plain pass-through, and keeping duplicate copies means any fix has to be repeated by hand. I plan to hand NO_FILTER_VERTEX_SHADER to super instead and leave the fragment shaders and the mRed/mGreen/mBlue and mMix assignments alone.

Before I do, I need to confirm that NO_FILTER_VERTEX_SHADER can be reached from these subclasses, probably from GLSLProgramBase. It must also use the same attribute and varying names and precision, because the fragment shaders read textureCoordinate and the base class probably binds position and inputTextureCoordinate by name. A mismatch there would only fail at link time. A test should check that both programs still compile, link and render the same output as before.